The web page setup code is hard to read and easy to get wrong because it relies on bare numbers. The container background is a raw hex colour, API-level checks compare against plain integers, and screen densities are matched against values like 240, 160, 120, 320 and 213 with nothing saying what they mean. A reader has to look each one up. The terms popup has the same problem. Both places should use the platform's named constants so the intent is clear. Behaviour must stay exactly the same: same background colour, same version gates, same zoom choice per density.

The page setup builds a container and paints it with 0xffffffff. It gates setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs behind SDK_INT >= 16, and setMixedContentMode behind SDK_INT >= 21. It picks a WebSettings.ZoomDensity by comparing densityDpi against 240, 160, 120, 320 and 213, and falls back to MEDIUM otherwise. The logic works. The problem is that every one of these numbers needs the comments, or outside knowledge, to make sense. The 213 case in particular gives no hint that it is the TV density bucket.

Android already provides names for all of these. Color.WHITE is 0xFFFFFFFF. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21. DisplayMetrics has DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV for 240, 160, 120, 320 and 213. They are compile-time constants, so swapping them in changes nothing at runtime and the branch order stays as it is. The alternative I considered was a lookup table from density to zoom, or a switch. That would also remove the literals, but it reshapes the control flow for no real gain and makes the behaviour harder to compare against today's. A like-for-like swap keeps the change easy to review. I also leave the two separate JELLY_BEAN checks as two blocks rather than merging them, because folding them together is a different cleanup.

The file needs new imports for android.graphics.Color and android.util.DisplayMetrics. The terms popup repeats the same density ladder. Its first three comparisons use literals with trailing comments, while XHIGH already uses the named constant. So I convert the remaining three and drop the now-redundant comments. Its WebView background of 0 becomes Color.TRANSPARENT, which is the same value, and it needs a Color import. Whether it already imports DisplayMetrics is worth checking, though it probably does since DENSITY_XHIGH compiles there. Other web views in the project probably have similar ladders and still need a look.

On edge cases, the values fall into three groups. The else branch still catches every density not listed, such as xxhigh and above, and maps it to MEDIUM. The ZoomDensity mapping is unchanged: HIGH, XHIGH and TV map to FAR, MEDIUM maps to MEDIUM, LOW maps to CLOSE. The version constants keep the same inclusive >= bounds.

Since this is meant to be purely cosmetic, a test should pin that down. It could assert that the named constants equal the old literals, guarding against a typo like DENSITY_XXHIGH slipping in. Ideally it would also check that each listed densityDpi still yields the same ZoomDensity and that the container background stays opaque white.